The singleton getInstance code across the user-action recording classes has noise that hurts readability. It has redundant casts on injector lookups, a stray injector.getInjector() call whose result is discarded, and unhelpful local names such as str. This is a cleanup with no change in behaviour.

In ViewHierarchyMap's getInstance, the ContextScope returned from injector.getInstance(ContextScope.class) is cast explicitly to ContextScope. The lookup is probably generic over the requested class, and sibling classes use it the same way, so the cast adds nothing. Inside the try block, injector.getInjector() is called and its result is thrown away before createInstance() runs. Since createInstance() here takes no injector argument, that call looks dead. Its only possible effect would be a side effect inside getInjector, and that still needs a look before I drop it. Further down, the parent's path is held in a local named str. I'll rename it parentPath so it's clear the string is the parent's mapped path and not the child's.

The same boilerplate repeats in SendAnalyticLogsMethod, ListenerGetter, UserActionEventLog, UserActionsRecorder, OnClickProxyEventListener and FbResourcesUsageLogger, so I'll clean those up in the same pass to keep the pattern uniform. The push/enter/exit/pop ordering must stay exactly as it is. No new test is needed, but existing tests should still confirm that a single instance is produced and that child paths are formed as parentPath + "/" + index.